The onboarding wizard's view model and its background jobs no longer agree with each other. The job bodies (saving the profile, loading it, refreshing the session, registering, checking the database, submitting a step) are written as plain suspend code on the view model. They refer to a state field, a session-manager call and state-copy helpers that the view model does not have. The view model, for its part, still starts each job through hand-built coroutine objects, some from a different package. The wizard should build and run its jobs from that suspend code, on the view model's scope, against a single wizard state type.

Right now every job in WizardViewModel starts the same way. It calls AuthUpdate.launch$default with TimeoutRunner.viewModelScope(this), a null context, 0, a freshly built coroutine object and the mask 3. That covers the constructor (profile load and session refresh), submitProfile, and the branches for SimpleSettingsAction.first, second and sixth. The coroutine classes come from mixed places: LoadWizardProfileCoroutine and WizardState come from presentation, the rest from app.viewmodel.jobs. mutableState is a raw MutableStateFlow, so every read is cast to WizardState.

The real logic lives in suspend extensions such as saveProfileContinuation, and they do not line up with this class. That function writes to _state, calls userSessionManager.currentUserId() and calls copy with named arguments. The view model exposes mutableState, and the Java WizardState only has a positional copy taking a bitmask. The job code and the view model have drifted apart, and hand-written continuation classes are the wrong thing to keep maintaining alongside them.

I'll adapt the Kotlin side to the names the view model already uses instead of the reverse. Renaming mutableState to _state would ripple through every branch of the event handler, which reads and writes mutableState dozens of times. So saveProfileContinuation moves to mutableState and getCurrentUserId(). A small Kotlin file supplies the missing pieces. It adds a WizardEvent object with typealiases for the effect names the jobs use, plus sendEffect and emitEvent that emit on mutableEvents. It adds named-argument copy extensions for WizardState and UserProfile. It also adds a WizardJobs object with @JvmStatic entry points that call viewModelScope.launch. The view model then calls those entry points, plus refreshSession, registerUser and checkDatabase from their own files, in place of the launch$default lines. I still need to confirm those three launch on the scope themselves rather than being bare suspend functions. The Java WizardState.copy with the mask becomes copy$default, which is the name the view model already calls. Typing mutableState as MutableStateFlow<WizardState> lets the Kotlin extensions read .value as a WizardState.

Behaviour should carry over. Profile load and session refresh remain two independent launches with no guaranteed order. submitProfile still starts one job per call without merging. launch with no arguments uses the default context and start, which is probably what the mask 3 defaults meant. One trap is the masked copy: with bit 2 clear it zeroes totalSteps. The new WizardState.copy extension passes this.totalSteps, so jobs using it keep the wizard length. It also wraps validationErrors in a fresh LinkedHashMap, so a job never shares the old map. saveProfileContinuation still sets isLoading true first and clears it in finally, including on the early return when no user is logged in.

The view model no longer references the old coroutine classes. They can probably be deleted once I've checked nothing else uses them. The presentation.WizardState import goes away in favour of app.viewmodel.jobs.WizardState, and any other file still using the old type needs a look. WizardStepAction remains imported from presentation and stays as is.

Tests should pin down a few things. Constructing the view model should start both the profile load and the session refresh. SimpleSettingsAction.sixth should leave isLoading false afterwards and emit an error event when no user is signed in. Copying state through the Kotlin copy should keep totalSteps and currentStep. SimpleSettingsAction.fifth should still reset the whole state to a fresh WizardState. Two quick submitProfile calls should start two step jobs.